The cached training-plan unit and the cached story in the learning data repository are resolved from the current user, while the related language lookups elsewhere now go by the current language. These cache reads should be keyed by the user's current language, so each course's cached content is loaded consistently.

Right now loadCachedUnit and loadCachedStory both start from userRepository.getCurrentUser(). They pipe that value through EntityMapper or StoryEntityMapper, then ByteArrayStreamFunc.INSTANCE, then CacheLoadFunc over unitCache or storyCache. The cache entry is therefore derived from the user value. Elsewhere, LanguageRepositoryWrapper.getLanguage is moving to getCurrentLanguage, and StoryProgressResetInteractor already zips getCurrentLanguage with getUserGuid. That suggests the user repository's getCurrentLanguage is the intended source for anything language-scoped. The simplest fix is to swap the source Single in both loaders and leave the mapping chain as it is.

What I have to check is that EntityMapper and StoryEntityMapper accept whatever getCurrentLanguage emits. If they are typed to the user value, they probably need adjusting, and I want to look at how they build the entity key. The write side of these caches probably needs the same key, or reads will miss. A test should pin that loading the unit and the story uses the current language, and that a failure in the language lookup propagates.